Connection pools that one server opens to another server's cluster do not present the server-to-server access token, so these links come up without the credential the remote side expects. Every such pool's connections should present it, from the very first connection onward.

Today the WCPServerConnPool constructor calls super(info), sets the request timeout listener to WCPReqTimeOutListener.TRACKER, links itself into info with setConnPool, and then calls createConnections(). Nothing in that sequence supplies a token for the connection handshake. So the pool's connections to other servers carry no server-to-server token. I will register a server access token provider on the pool. It is built from the pool name, our server type, the remote server type, DC.getCluster() and the target clusterName, so the token can be scoped to both ends.

The registration has to happen before createConnections(). Otherwise the first batch of connections would open without a provider. Doing it here, rather than in the base WCPConnPool, keeps the server token limited to server-to-server pools. The base pool is probably also used for other kinds of peers. I still need to check that registerAccessTokenProvider is honoured by connections created later, including on-demand pools, and by reconnects. A multi-node test should confirm that a client node's pool to the server cluster gets its echo, push and meta jobs answered.